On the banner popup detail screen, a non-success HTTP response leaves the progress bar spinning forever with nothing loaded. Network failures with a null message can also crash the logging call. The screen should stop showing loading in both cases and log failures without throwing.

Right now `onResponse` does its work only when `response.isSuccessful()` is true. The success path and its catch block both hide `progressBar`, but a 4xx or 5xx response falls through untouched, which leaves the spinner on screen indefinitely. The comment even documents that. I'll add an else branch that hides the progress bar and update the comment to match. I'm not adding an error message or a retry here, because the goal is only to end the stuck loading state. In `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message probably throws, so I'll wrap it in `String.valueOf`.

The same pattern exists in `NotificationActivity` and in two `onFailure` callbacks in `MainActivity`, so I'll apply matching fixes there. A test should cover three cases: a non-2xx response leaves `progressBar` GONE, a failure whose throwable has a null message neither crashes nor leaves the bar visible, and the success path behaves as it does now.